Across the app and its tests, a Subdata instance is held in a variable spelled "subdata", all lowercase. This clashes with the camelCase used for other fields and locals, and it reads as one word instead of "sub data". We want every field and local that holds a Subdata to be named in camelCase, in MainActivity, ExtraActivity and the Robolectric tests (MainActivityTest, LockScreenActivityTest, Rate_us_FragmentTest, PromoAsynTest, SubdataTest and others). The result should read consistently. Behaviour must not change: every preference read and write stays the same, and the tests keep asserting the same things.

In MainActivityTest there is a private final field built from RuntimeEnvironment.getApplication(). Each test uses it to set the intro flag (and all but the help test also the instruction flag) before it builds MainActivity, and some then read back values such as get_Instruction_Isshowended, get_IsFloating_Layer and get_Toggle_Image. The field is called "subdata". The type is Subdata, so the all-lowercase name is a poor camelCase version of the type and looks different from the other names in the class.

There is no functional problem. This is a naming cleanup across the project. MainActivity has a private field with the same spelling, and ExtraActivity has a package-private one. Several tests declare locals with it as well: LockScreenActivityTest, Rate_us_FragmentTest, PromoAsynTest and SubdataTest. If I rename only this test, the project is left half converted, so I will do the whole set together. The other files that use the old name still need a look so none are missed.

I will rename the identifier to subData everywhere it refers to a Subdata instance. The class name Subdata stays as it is. Renaming the class would be more correct camelCase, but it would touch every import and constructor and grow a cosmetic change into an API change. Method names such as set_IntroIntro_app and get_Instruction_Isshowended are also odd. They are out of scope and stay as they are. SubdataTest reads subdata.market_link, which becomes subData.market_link. That is the field on the instance and not a static, so the rename stays purely lexical.

There are a few details to get right. In MainActivityTest the field is final and is initialised at declaration, so only its declaration and its uses inside the test methods change. In proBuildHasNoUpgradeRowSoRow13Exits the setup calls sit before a try block that flips CalveLiaProperties.IsProVersion, and that structure stays untouched. No string keys or resource ids contain the name, so SharedPreferences keys are unaffected. Other files may contain a local or parameter called subdata of some other type. I should check for those and not rename them blindly.

No new test is needed, because behaviour does not change. The existing suite is the check. helpRunsOverTheMainScreenUntilItsLastPage, startCountsTheLaunchAndRunsTheUpdateCheck, eachLeftMenuRowDoesItsJob and the pro-build test must compile and pass with the same assertions, for example 15 left-menu rows and the section counts {2, 3, 6, 1}. A clean compile of both the main and test sources confirms that no reference to the old name is left.